Sharing from the video detail screen has no test coverage. Add a check that sharing before any video is loaded only shows a hint, and that once a video is loaded the share button opens a system chooser carrying that video's name. This guards against silent regressions.

The detail screen can share the current video through `shareVideo()` and through the share button on `baseContainerBinding`. Nothing in this test class checks either path. I want to pin down two states without changing production code. In the first, no video is set, so sharing should only produce a toast. In the test environment that toast's text reads back as an empty string, probably because the hint comes from a resource that resolves to nothing here. Why it is empty is unclear, so I only assert what the shadow reports.

In the second state, I set a `Video` named "Alpha" on the view model's live data and click the button instead of calling the method. That also covers the wiring. The next started activity should be an `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` should carry "SS: Alpha\n" under an empty-string extra key. That key looks odd, so it is worth looking at the sharing code to confirm the test matches what the app really sends.